PDF report export hides failures and leaves a mess behind. When renaming the existing report fails, the export goes on anyway. Write errors are only logged, so callers believe the export worked. Temporary PDFs pile up in the report folder after merging. The page width is shared by every exporter, so concurrent exports can place footers wrongly. Collection times in the title at noon come out wrong. Exports should stop cleanly without touching the previous report, pass real I/O failures back to the caller, clean up after themselves, and show correct times.

Today the PDF handler writes a new report by first renaming the existing file to a random UUID name, building a fresh document under another UUID name, and then combining the two into the target file name. Both rename sites only log the outcome. One logs "renameTo success" or "renameTo fail" at warn level. The other logs "file change name failed". Either way the export carries on. If the rename failed, the later steps work on a file that is not where they expect it, and the earlier report can be overwritten or lost. I want a failed rename to end the export right there, so the previous report is left as it was. At the first site I check whether the renamed file exists after the attempt. At the second I return when renameTo reports false.

The bigger problem is that every IOException and FileNotFoundException in the document builders is caught, logged and dropped. The caller cannot tell a broken export from a good one. I rethrow each of them as UncheckedIOException after the existing log line, so the log messages stay as they are. I use an unchecked wrapper, not a checked one, so the method signatures and the ExportFileOpHandler contract stay the same. The sibling xls, xlsx and csv handlers are getting the same treatment, and PoiWriter now rethrows its write failures, so the handlers behave alike. In the combine step the inner IOException is rethrown the same way. The outer FileNotFoundException branch still only logs, and I leave that branch alone for now.

After a combine finishes, the cover PDF and the renamed old report are both temporary, since their pages are now in fileName. Nothing deletes them, so they pile up in the folder. I delete both quietly after the finally block. If the combine throws, this cleanup does not run. I accept that, because the files may still be useful for recovering the report. Related to this, closdOutputStream closes doc and fOut inside a single try. If doc.close throws, fOut is never closed. I move the stream close into a finally block, so it runs even when closing the document fails. Its IOException is still only logged there, because this is cleanup.

docWidth is a static field. initDoc sets it, and the footer code reads it to right-align the bottom image at docWidth minus FONT_SIZE_300. With two exports running at once on different page sizes, one can read the other's width. The value belongs to the instance, so I make it an instance field. The footer comment that mentions the shared static has to be reworded.

subPdfCollectTime parses the third part of the title, when the title is split on '_', with the pattern yyyyMMddhhmmss. hh is the 12-hour field, and the pattern has no AM/PM marker, so a time such as 12:30 is probably read as 00:30. HH is the 24-hour field the title encodes. The comment above it names the pattern and must be updated to match. The unguarded array index is out of scope here.

Tests should cover several cases. A failed rename should leave the original file in place with nothing else created. A write failure should surface as an UncheckedIOException. A successful merge should leave only the target file in the folder. Two exporters set up with different page widths should each place the footer at their own width. A title stamped at 12:xx should come back as noon, and one at 13:xx should come back as 13:xx.